When a player asks for a hint, confirms the watch-ad dialog and the hint is then served through the banner ad, tapping the banner never draws a hint path. The player has paid with their attention and gets nothing. Tapping the banner after confirming should reveal one hint path on the current puzzle.

In PlayGameActivity, the watch-video dialog's submit handler dismisses the dialog. If isBannerAdLoaded is true, it then reads BANNER_IMPRESSION and BANNER_CLICK from storeuserData to decide whether the banner route applies. What I still need to check is how the banner click handler decides to grant a hint. Probably it looks at an IS_SHOW_HINT flag. If so, the cause is that nothing on this path sets that flag before the banner is tapped, so the click is treated as an ordinary banner click. The smallest fix is for the submit handler to put IS_SHOW_HINT to true as soon as the dialog is dismissed, before the ad branch. Adding hint logic straight into the banner listener would duplicate the existing reward path, so I'd rather not.

I'll add a test that mirrors the real flow. It seeds BANNER_IMPRESSION at 4, starts puzzle 2 on 7x7, clicks btnHint, submits the dialog, taps the adView's first child and idles the main looper. It should pin down four things: exactly one placed path, customLoader not showing, puzzleID still 2, and the balance text reading "0", since a hint earned through an ad is free.